When a player extracts wealth from an MCA villager into copper coins while their inventory is full, the coins that do not fit are lost, yet the villager's wealth is still deducted. Any coins the inventory cannot hold should drop at the player, so no wealth disappears.

Right now the integration builds a coin stack, calls player.getInventory().add(coinStack), and then deducts the wealth with data.modifyWealth(-coins) whether or not everything fit. Inventory add shrinks the stack by what it accepts and leaves the remainder in coinStack. With no room, that remainder is simply dropped from memory, so the villager loses wealth the player never receives. My fix is to drop the leftover at the player through spawnAtLocation. I loop on coinStack.split(getMaxStackSize()) so the drops stay whole stacks rather than one oversized item entity, in case the amount can ever go past a single stack. The deduction stays where it is, after the drop, so it still covers the full amount.

The test fills all 36 main inventory slots with obsidian. It gives a villager 70 wealth, aims the crosshair at it and presses C. It then checks that the item entities around the player add up to 70 and that the villager's wealth is 0.